The list adapters for beaches, hotels and restaurants call their subtitle array `values2`, which says nothing about what it holds. The detail screen likewise keeps the place title in a field named for pagodas. Rename these so the code reads truthfully and is easier to maintain.

In the beach adapter, the second array passed to the constructor is stored in `values2`. `getView` reads it by `position` into the `text2` TextView, so it is the per-row location subtitle beneath the name from `values`. The hotel and restaurant adapters use the same unclear name. The show_detail activity holds beach, hotel and restaurant names, as well as pagoda names, in `PAGODAS_NAME`, which it then uses for the action bar title. The pagoda adapter's constructor parameter `pagoda_Location1` has a trailing digit that only existed to avoid shadowing the field.

I am renaming rather than restructuring into a shared base class. That keeps the scope to naming with no behaviour change. The fields are public, so any callers that read `values2` or `PAGODAS_NAME` directly probably need a check. The doc comments in the hotel and restaurant adapters that mention `values2` need updating too. Nothing functional changes: row count still comes from `values`, and subtitles still index by position. No new test is needed beyond confirming that the project builds.